Logging across the app goes through calls written as t.a.a.d(...) or a bare a.d(...) with an import of t.a.a, and in one activity the action bar is set up through calls named o, p and w. These names are unclear, which makes the QR code presenter and its neighbours hard to read, search and maintain. The debug logging should use Timber under its usual readable name, and the action bar setup should use its descriptive method names. Nothing else should change. The log messages, the values they print, and the screen behaviour must stay exactly as they are.

In the QR code presenter, the loop over the field data writes debug lines for each template id pair it compares, "qrCodeMap  templateId" and "qrCodeMap  template_id". It does this before matching ids ignoring case. After the loop it logs the built qrCodeMap. It then logs the two settings flags from isAllowEditMatchFields and isAllowEditResultData, and finally logs every data_key and data_value as it walks the scanned JSON objects. All of these go through the fully qualified t.a.a.d. The name says nothing about what it does, and a reader cannot tell that it is the logger without chasing the class.

I will add an import of timber.log.Timber and call Timber.d instead, with every message string and concatenation kept character for character. That includes the double spaces, so anyone filtering logcat by those prefixes still gets matches. The other files point to two other routes. One is to keep importing t.a.a and call a.d, as the location receivers do now. That only shortens the unclear name. The other is android.util.Log, which would mean inventing tags and would drop whatever trees the app plants. Timber.d keeps the same logging path while reading plainly. The same swap applies to the display activity, the adapters, the dispatch presenter, AppUtils, PinnedShortcuts and both receivers. In the activity, o, p and w become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The "" + title concatenation stays, so a missing extra still shows "null".

The logic is not touched. The ignore-case id comparison, the later-label-wins behaviour and the skipping of empty values stay as they are. I still need to confirm that the build provides timber.log.Timber and that the app plants a tree where it did before. Otherwise these calls become silent. A useful test would plant a recording tree and run the presenter on a small template and QR payload. It should assert that the "qrCodeMap data_key" and "qrCodeMap data_value" lines appear with the expected values, and that the produced rows are unchanged.